Sharing to TapTap with a thumb path that is null or cannot be turned into a FileProvider content URI lets an exception escape the share call instead of reporting a failure to the listener. Games should always get a callback: an error code plus a message that names the bad thumb. Calls aimed at platforms with no registered provider (authorize, isAuthorized, real, leaderboard, achievement, share, logout) also need their error callbacks pinned by tests. updateData must not crash when there are fewer values than keys.

In the TapTap provider, ShareWithObject builds a File from data.thumb and passes it straight to FileProvider.getUriForFile. A null thumb makes the File constructor throw, and a path outside the configured FileProvider paths makes getUriForFile throw IllegalArgumentException. Neither is caught, so the exception leaves the share and the ShareListener never hears about it. I want the URI step wrapped so that any RuntimeException becomes action.onError with a Throwable reading "bad thumb " plus the path, and the method returns before TapTapShareBuilder runs. I could validate the path up front in SocialSDK.directShare, but only the provider knows the FileProvider authority and its paths, so catching where the URI is built covers both the null case and the out-of-paths case with one rule.

In the existing share test I add a directShare call with a null thumb before TapTapKit.init. Its event should come first as "8 -1 bad thumb null", ahead of "un support". That pins two things: the thumb is checked before the SDK state matters, and the null turns into the literal text "null" in the message. The later events stay "un support", "un install" and "success", and the started intent is checked as before.

I also add a test for calls that no provider serves. It fixes what reaches each listener: authorize on platform 0 reports code 0 with "no provider for platform 0"; isAuthorized on 11 reports platform -1 and code 0 with the platform-11 message; real reports -1 with its message; leaderboard, achievement and share report -1; and logout still calls back. updateData on an unserved platform, and on platform 8 with "42," for "uid,name", must produce no event and no exception. Java's split drops the trailing empty value, so the value array is shorter than the key array, and the updateData path still needs a look to make sure it handles that.